The pad live chat list has no way to take in a batch of incoming chat messages. It should append a batch and scroll to the newest one, and a null or empty batch should change nothing. That way new messages show up for the viewer without manual scrolling.

Today PadLiveChatLayout sets up its RecyclerView and PadLiveChatRecyclerViewAdapter and handles the touch callback that asks the host to hide the soft keyboard. Nothing on the layout lets callers push new chat messages in. The adapter also has no append method, so I have to add one there too. It should record the current size, addAll the batch, and call notifyItemRangeInserted, so only the new rows get bound. The adapter's note says the live chat adapter already appends this way, and I'm following that. The keLive layout and adapter need the same pair of changes.

In the layout, I guard on ListUtils.isEmpty so a null or empty list is a no-op. The adapter method expects a non-null argument, and an empty batch on an empty list would scroll to a position that doesn't exist. I also skip the call when the adapter is null, in case this is called before setup. After appending, I smooth-scroll to getItemCount() - 1.

Tests should check three things: a non-empty batch adds rows at the end and scrolls to the last one; null and empty batches leave the list and the scroll position unchanged; and calling before the adapter exists does not crash.